GraphQLMedia exposes the image and the playable URL, but not the media item's pixel dimensions. Callers that need a photo's or video's height and width have no way to read them from the model. Flattening also drops them, so they are lost whenever the model is serialized.

GraphQLMedia currently reads its fields by key and slot through helpers like getString2(752641086, 200). The class comment lists only image at 36 and playable_url at 200. flatten writes just those two offsets into a 201-slot object. Height and width are plain ints, so I add two int getters in the same style as the existing accessors: getHeight reads slot 17 with key -1221029593, and getWidth reads slot 73 with key 113126854. I use getInt here rather than an offset helper, because these are scalars and not strings or nested models.

In flatten, the scalars go directly into the object with addInt. I pass 0 as the default so an absent value is written the same way the reader reports it. I keep the add calls in slot order (17, 36, 73, 200). The startObject size of 201 still covers slot 200, so it does not need to change. I also update the doc comment so it lists the new slots. A test should round-trip a media item through flatten and confirm that height and width come back unchanged, and that missing values read as 0.